The reward ad setup in BaseReward reads the channel third_id using a hard-coded properties file name and key string. The SDK keeps these values centrally, and literal copies can silently drift from them. The lookup should use the shared definitions so every reader stays consistent.

When BaseReward builds its AdData, it sets the third party id by calling SDKUtil.getPropertiesParams with the literal "channel.properties" and the literal "third_id". The comment above notes that this file is read again on every call. If the file name or key changes elsewhere in the SDK, this lookup would keep the old strings and quietly return nothing useful. I will pass InitConfig.CHANNEL_NAME and InitConfig.THIRD_ID instead and import com.zw.fuse.base.InitConfig. Caching the value is another option the comment points to, but that changes behaviour, so I am leaving the per-call read as it is.

I still need to confirm that the two constants hold exactly the old file name and key. If they do not, third_id will come back empty. Other classes probably contain the same literal pattern and should be changed to match. A test should check that AdData gets the same third_id as before for a known channel.properties.